The employer profile screen does not build. Several call sites use parameter and property names that no longer match the declarations they call, in the main profile view, the view model, the activity and the job offers card. The calls should line up with the current declarations so the screen compiles and each job-offer action still reaches the right handler.

In EmployerProfileMainView, the call to EmployerJobOffersCard passes offersList, isUserProfileOwner, totalJobOffers and actions. The card's declaration takes jobOffersList, isProfileOwner, totalCount and offersListActions, so the call cannot resolve. The JobOffersListActions built here has the same problem. It uses onJobFavoriteClick, onJobClick, onErrorButtonClick and onPostJobOfferClick, while the class probably declares onAdJobOfferToFavouritesClick, onJobOfferClick, onTryAgainClick and onPostOfferClick. onSeeAllJobOffersClick already matches. I should check the JobOffersListActions declaration before relying on those names.

I will rename the arguments at the call site and leave the declarations alone. The activity, view model and card previews are to use the declared names too, such as EmployerProfileActions' onJobOfferClick and the mapper's isProfileOwner, so changing the declarations would break more callers. Each lambda keeps forwarding to the same actions handler. The one thing to watch is that the favourite toggle still calls onChangeJobOfferObservedStatusClick with the offer id, and that retry still calls onJobOffersErrorClick. A test should confirm that the module compiles. It should also tap an offer, the favourite icon, retry and post offer, and check that each tap reaches its matching EmployerProfileActions callback.